The rent invoice sheet no longer lines up with the shared screen-state, navigation and mapper APIs it builds on, so the invoice feature does not fit together. It needs to work again, and its behaviour needs a test: showing the server's rows, copying the promo voucher and closing the flow.

Today RentInvoiceViewPayload declares screenState as a bare ScreenState. The shared state type now appears to take a type parameter, since the view model has to test for ScreenState.Error<*>, so the bare form probably no longer fits. I want to give the field the domain type the sheet actually loads, RentInvoiceData, and pass it down to RentInvoiceUiDataMapper.createInvoiceItems as dataState. A star projection would also compile, but it would throw away the type of the loaded invoice, and the mapper would have to cast. The payload's other fields stay as they are. The view model, though, still builds the payload with isCodeCopied, while the payload names that field codeCopied, so the view model has to change with it.

Other call sites need the same care. The view model becomes internal and takes a Coordinator<RentInvoicePath>. The arguments to dispatchAction and to the feedback params also change names. A Robolectric test should pin down that the invoice rows from RentInvoiceData appear as UI items. It should check that the promo code is copied to the clipboard, that closing finishes the flow, and that the feedback trigger fires after a cancelled booking.